The dialog that appears when the current search entry is clicked gets its two callbacks under misleading names. The base fragment calls them positive and negative, its abstract `createRequest` documents them as `e1` and `e2`, and the address subclass calls them yes and no. In practice the first one only closes the dialog and is wired to Cancel, while the second clears recent searches and is wired to Confirm. The names should say what each callback does, so that implementers wire them to the right buttons.

Right now `onItemClick` builds `posCallback`, which just calls `host.dismissDialog`, and `negCallback`, which clears state so that forward focus falls back to the search field. It then passes them to `createRequest` in that order. Calling them positive and negative gets it backwards. In `AddressSearchFragment` the "yes" callback sits on the Cancel button and the "no" callback sits on the Confirm icon button. The code behaves correctly, but anyone writing a new subclass from the javadoc ("positive callback", "negative callback") would probably attach the dismiss-only callback to Confirm. I want names that describe the effect, not the button polarity. I also considered reordering the parameters to match positive and negative. That would change behaviour in every implementation, and renaming is enough.

I'll rename the locals to `dismissCallback` and `clearCallback`, use the same names as the abstract method's parameters, and rewrite the javadoc so it says one only closes the dialog and the other clears recent searches and closes it. The parameter order stays the same, so the call site and the button wiring are untouched. `AddressSearchFragment` gets the same parameter names, but its button arguments keep their positions. Any other subclasses of `SearchFragment` still need a look so they can adopt the names, although mismatched parameter names would still compile. This is a rename only. A test, if any, should confirm that Cancel still just dismisses and Confirm still clears.